The exchanges list and the exchange screen need settings that the preferences class doesn't hold yet. There is no way to store the chosen currency, the volume period, header visibility or the number display format. Without them, exchange volumes can't follow the user's choices.

The preferences class already covers things like show_images, but it has nothing for what the exchanges feature now reads. The new exchange mapper asks preferences for the stored period, and its ordinal picks the volume shown: 0 gives 24h, 1 gives 7d, anything else gives 30d. The info screen's click report reads the currency. So I'm adding a currency setter, getPeriod/setPeriod keyed on "exchanges_period", headerVisible defaulting to true, and getDisplayFormat keyed on "display_format". Enums are stored by name() and read back with valueOf, so adding new constants later won't shift what is already saved.

The defaults are PERIOD_24H and DisplayFormat.FULL. I'm writing the types out in full, since imports sit elsewhere in the file. There is an edge case: valueOf throws on an unknown stored name. That can happen if a constant is ever renamed, and it is worth a look. I also need to check whether a currency() getter exists under the "currency" key. Tests should pin that the stored period chooses the volume column, and that the defaults apply when nothing is stored.